The lobby screens call a shared helper named addItem that really just focuses a row and restores the saved selection, and the join handler calls its parameter "host" though it receives the popup. These misleading names make the join flow hard to follow. The names should describe what the code actually does.

In CardLobbyScreen, setHeader calls AbstractMenuForm.addItem with the table list, the row found by name, and savedScroll. That helper adds nothing: it focuses the item on the ButtonBar and then sets the selection index. The name clashes with the instance addItem used to build layouts. In the same way, addWidget takes a Component2 named host and passes it straight to GameRequestSender.sendJoin. The base class keeps the dialog it opens in a field called progressDialog, yet it is a Popup used for both the confirm prompt and the error display. The abstract methods also still carry placeholder parameter names like p0.

This is a rename only, so behaviour stays the same. I rename the static helper to restoreSelection and give its parameters plain names (bar, item, index). I rename the field to popup, give the abstract parameters real names, and change host to popup in both lobby screens. TileLobbyScreen calls the helper too, so it changes in step. I should also search for any other callers of the static helper, because a missed one will fail to compile. No new tests are needed. The existing join flow should still select the right row and dispatch the same popup when the form is hidden.